In the lecture review screen, a decided lecture that has a new push message gets its badge in the reviewed tab. However, that push is never reported as read. The server keeps it unread and it can come back later. Opening the reviewed tab should mark it read.

When a lecture's id is a key in mLectureJson, the adapter shows the new-message badge. In the PASS_LECTURE_TYPE branch, the comment says the reviewed adapter drops that entry from the activity's shared mLectureJson. Later, inside the try, it builds a what = 3 message with obj set to mLectureJson.getString(id). Probably the entry is already gone by then. getString would then throw a JSONException, the catch swallows it, and the read report never reaches MyApplication's handler.

I want to read the message id once, right after the isNull check and before anything changes the map. Then I reuse that value when sending. I could reorder the removal instead, but the code between those two points still needs a look. Capturing the value up front is smaller and stays correct however that block changes. Since the key is known to be present there, optString returns its value, and it also turns a numeric id into a string. A test should push a decided lecture, open the reviewed tab, and assert that message/readMessage is sent with that push's id as messageIdList.